The JPEG fallback in ScaleImageUnitService's decoding code holds reflected classes in local variables named JPEGCodec and JPEGImageDecoder. These read like type names, which confuses readers and breaks Java naming conventions. The variables should get proper camel-case names, with no change in behaviour.

When the first decode attempt throws IllegalArgumentException, the code closes the stream and reopens it from blobData. It then looks up com.sun.image.codec.jpeg.JPEGCodec by reflection and invokes createJPEGDecoder with the stream. It does the same for JPEGImageDecoder and decodeAsBufferedImage to get the BufferedImage. The Class locals are named exactly like the classes they refer to. That makes lines such as JPEGCodec.getMethod look like static calls on an imported type, and it probably trips style checkers that expect lowerCamelCase locals.

I'll rename them to jpegCodecClass and jpegDecoderClass. The Class suffix makes clear they are reflective handles. Reflection stays because the com.sun codec classes may not exist at compile time. The string literals, method names, argument types and invocation order stay the same, as does the finally block. The rename is purely local, so nothing else needs updating. Existing tests of the fallback path should still pass as they are. No new test is needed beyond confirming the fallback still decodes where those classes exist.